The capture screen's main content composable cannot use column-only layout behaviour, such as sharing the remaining height with its siblings, because it is declared as a plain composable even though it sits inside a column. The screen should build and lay out properly again.

`CaptureContent` is a private top-level composable that takes the view model, the `PatientImageCapture` steps and `guideShown`. As a plain function it has no `ColumnScope` receiver, so column-only modifiers such as `weight` or a horizontal `align` cannot be used inside it. The caller probably places it within a `Column`, and its body probably needs one of those modifiers to divide the vertical space. I make it an extension on `ColumnScope` and add the `ColumnScope` import. The alternative is to pass a ready-made `Modifier` in from the caller. That would push layout details up into the caller and would not let the body use scope functions on its own children.

The catch is that every call site must now have a `ColumnScope` receiver. I still need to check each caller: one inside a `Box` or `Row`, or at top level, would no longer compile and would have to be wrapped or moved. Nothing else about the function's parameters changes. A screenshot or UI test should pin down that the capture content fills its share of the column.